Across the activities that talk to the backend through Retrofit, the local names are misleading. The service built from ApiInterface is named `call`, and the pending request is named `signup_responseCall` even in screens that have nothing to do with signup, such as the company logo, company data and add-company requests. On top of that, the callback's own `Call` parameter is also named `call`, so one word means two different things in the same method. I want consistent, accurate naming so these request methods are easier to read and maintain. Behaviour must not change.

Each network method in this screen does the same thing. It gets a Retrofit instance from ApiClient.getClient(), creates an ApiInterface, calls an endpoint such as getcompanylogo, add_company or getcompanydata, and enqueues the result with an anonymous Callback. The interface instance is stored in a variable called `call`, and the request in `signup_responseCall`. That second name looks copied from a signup screen and says nothing true here. Inside onResponse the parameter `Call<...> call` hides the outer `call` variable. It still compiles, but a reader can easily think `call` means the API interface.

I'll rename the interface variable to `api` and the request to `responseCall`. Neither the outer variables nor the callback's `call` parameter are used inside the callbacks I'm touching, so no callback bodies need to change. I'm keeping the callback parameter names as they are, because they match Retrofit's own Callback signature. I'm also not creating a shared helper or caching the ApiInterface. That would change structure and is outside a naming cleanup.

The same pattern shows up in other activities: ClaimComission, Contact_Details, ForgotPassword, EditLead and Experience. They should get the same treatment. In EditLead some methods call the interface `calls` and the request `call`. There I'll rename only the interface to `api` and leave `call` as it is, since it doesn't clash there. Log statements between creating and enqueuing the request stay exactly as they are. There's nothing new to test. The project compiling, and each screen still issuing the same request with the same arguments, is enough to confirm behaviour hasn't changed.